The image loader builder has no way to request center-crop scaling. Callers such as the booking form's 60×60 photo previews need the picture to fill the thumbnail and cut off the overflow, rather than being shrunk to fit or stretched. Please add crop support that callers can request.

Today ImageRequestBuilder can only ask for centerInside or fitXY. At apply time it sets ImageView.ScaleType.CENTER_INSIDE or FIT_XY on targetView, and only passes a target size when both width and height are positive. The booking form's thumbnail code calls .crop(true) on the builder, so it needs a boolean-taking crop method that returns the builder for chaining. I add a centerCrop field, and when it is set the target view gets CENTER_CROP.

I check it after the fitXY branch, so if a caller sets more than one flag, crop wins. I leave crop independent of the other flags rather than having it clear them the way centerInside clears fitXY, because the call sites pass an explicit boolean. crop(false) just leaves the other scale types alone. The callers also use url and drawable on the builder; those method names still need a look. A test should check that crop(true) yields CENTER_CROP on the target view and that crop(false) changes nothing.